The GPS logger sources have built up small pieces of dead or redundant code: result variables assigned only to be returned, a loop counter declared far from its loop, method calls whose results are thrown away, lists filled and never read, needless `new String(...)` wrappers, and a catch block that only rethrows. None of this changes what the app does, but it makes the code harder to read and raises warnings. I want it gone while behaviour stays exactly the same, including back-key handling, image picking and location display.

In GPSLoggerActivity, `onKeyDown` carries a `returnValue` local that is always false on the first back press and otherwise just holds the result of `super.onKeyDown`. `onActivityResult` declares `int i = 0` at the top only to reuse it as the ClipData loop counter. The file-creation block catches `IOException` and then has a `catch (final Throwable e)` that rethrows `e` unchanged. I plan to return the values directly, scope the counter to the `for` loop, and drop the rethrowing catch. Since `IOException` is caught earlier and the rethrow only passes on the same throwable, unchecked exceptions reach the caller the same way without it.

Elsewhere the pattern repeats. `get` in the database helper stores the cursor just to return it. `onMapClick` calls `fromScreenLocation` and ignores the result. `GPSLoggerSaveLocation` builds an `arrayUri` list that nothing reads, calls `gpsInfo.toString()` and `c.getString(...)` for "provider" without using them, looks up `mResultList.get(i)` a second time when `candidate` already holds it, and wraps concatenations in `new String`. The list adapter does `new String()` on a variable that each branch probably assigns anyway. I'd rather delete these than add uses, because none of them feeds any output. I still need to confirm that the discarded "provider" read has no side effect the code relies on.

A test should check that behaviour is unchanged. The first back press should show the toast and return false, and a second press within the delay should finish the activity. A multi-image pick should still forward every ClipData URI, and a single pick should still go through `getData()`. The copy and location text should read exactly as before, including the 0,0 "no GPS info" case.